When loading the department list in the department selection screen fails, nothing happens: the error handler is empty, so the user sees no feedback and developers get no log entry. Failures should be reported to the user and logged for diagnosis.

Right now the getDeptList subscription in SeleDeptViewModel handles success by pushing the result into practicingCertificateList, but its error consumer is an empty lambda. Any network or parsing failure is silently swallowed. The list just stays empty, with no hint why, and nothing shows up in logcat to debug from. The fix belongs in that error callback. It isn't a place to restructure how the repository reports errors.

I'll log the throwable with Log.e under a "SeleDeptViewModel" tag so the stack trace is kept. I'll also show the throwable's message with ZernToast.showToast, which is probably the project's usual toast helper. Showing a toast from a ViewModel is a shortcut. A LiveData error event would be cleaner, but this matches the minimal scope. Two things still need a look. One is whether showToast tolerates a null message, since it.message can be null. The other is whether the helper posts to the main thread; the subscriber likely observes on AndroidSchedulers.mainThread(). A test should check that an erroring repository produces a log and a toast and leaves practicingCertificateList unchanged.